The helper `computeActiveFlag` in ButtonPanelActivity takes parameters named `arg0` and `arg1`, and its doc comment uses the same names. That makes the method hard to read. It should use descriptive names that match the sibling helpers in other activities, and its behaviour must stay exactly as it is.

`computeActiveFlag(int arg0, String arg1)` starts `result` as true. It sets it false unless `arg0 <= 1` and `arg1` matches one literal. The loop from `i = 8` up to `(arg0/1)` can clear it again on a remainder of 84 paired with a second literal. The loop also replaces `openButton` and resets `visibleFlag`, `ratio` and `label` on each pass. The parameter names say nothing, so I'll rename them to `num` and `tag`, the pair the other activities' compute helpers are moving to. I'll update the Javadoc so it refers to `num` and `tag` and still states the `Integer.MAX_VALUE` wrap condition.

The bound `(arg0/1)` is just `arg0` for every int, `Integer.MIN_VALUE` included. I'll write it as `i <= num`. Unlike the sibling loops, this loop has no real divisor, so keeping the division would only look like one. No other logic changes. Callers probably pass arguments by position, so they need no edits. A test should pin that the return value matches the current code for a few inputs: `num <= 1` with and without the matching tag, and a larger `num`.